When an insurance programme's pharmacy address has no scheme, for example a bare host name, showing the programme fails: parsing the address throws, and the programme no longer appears on screen. The programme should stay shown, with such an address passed through unchanged.

Today InsuranceProgramPresenter builds the pharmacy link by calling URL(pharmacyUrl).host. It then converts that punycode host to Unicode with IDN.toUnicode and swaps the host text in the address. URL() throws MalformedURLException when there is no scheme, and the existing comment already says so. That exception escapes while the view is filled in, so one bad address from the backend breaks the whole programme screen. I would rather catch the exception right at the parse and return the original pharmacyUrl from the let, than prepend a scheme or validate earlier. Guessing a scheme would change what the user opens, and the only job here is the cosmetic host conversion. A null pharmacyUrl already skips this path through ?.let.

The test in InsuranceJobs should set the activated programme's pharmacyUrl to a host-only string inside a Realm transaction. It should then let the jobs run and assert that "DMS Basic" is still shown on home. That pins down that the screen survives the bad address.